When the user declines the system VPN consent dialog, the connect button must leave the CONNECTING state and return to default. The granted and refused outcomes of that one request should be handled as a single decision, so exactly one of them runs for each consent result.

In the activity result handling, the granted-consent branch reads the stored VPN_NODE_ID and calls getNodeInfo. The refusal case is a separate, later check on REQUEST_CODE_VPN with resultCode != RESULT_OK. Because the two checks are independent, whether exactly one of them runs depends on how the first branch's condition is written, and I still need to confirm that condition. Keeping them apart also makes it easy for later edits to let both fire, or neither.

I'll attach the refusal as an else-if on REQUEST_CODE_VPN right after the granted branch. That way one consent result leads to exactly one outcome: fetch the node, or reset to ButtonStatus.DEFAULT. If the first branch checks only REQUEST_CODE_VPN and RESULT_OK, the else-if covers every other result code, including cancel. The location picker check stays independent. A test should confirm that a refused consent resets the button, that an approved one leaves it CONNECTING while the node loads, and that a location result doesn't touch the button.